The user remote data source does not compile against the rest of the networking layer. It imports an observable type from an unclear package, calls service methods that the user service interface does not declare (for example sendSmsCode, bindMobile, getAds), and chains operators with short, unclear names instead of standard RxJava ones. Sibling sources for push, live and payment have the same problem. I want this class to build again and have each method hit the endpoint the interface actually declares. The public UserApi signatures and the save-user side effects must stay exactly as they are, because callers depend on them.

Today every method in UserRemoteSource builds a JSONObject, wraps it with getRequestBody, and calls ServiceLocator.userService!!, in most cases with a method name that does not exist on UserService (only login, logout, getUserInfo and getClinicRank exist). It then chains p0(RxSchedulers.getTransformer()) and, for some calls, a2 { ... } to run a save helper. The return type is i0, imported from md. Apart from i0 and the login, logout, getUserInfo and getClinicRank calls, none of these names match what the service interface declares. The interface calls the endpoints wxLogin, bindWxUser, sendVerifyCode, getOperationList, getMyPatientList, saveCollect, savePraise, getFeedback, saveFeedback and getSmsAuthTokens, and its i0 is also imported from md. So the file fails to build, and the fix is to align it with that interface.

Pairing each UserApi method with its endpoint is mostly clear from the request paths. sendSmsCode goes to sendVerifyCode, bindMobile to bindWxUser, wechatLogin to wxLogin, submitFeedback to saveFeedback, getFeedbackTypes to getFeedback, getPatientList to getMyPatientList and getAds to getOperationList. reportBizEvent maps to saveCollect and checkBizStatus maps to savePraise. The return types settle that second pair: checkBizStatus returns EmptyDataRes, which only savePraise declares, and reportBizEvent returns Any, like saveCollect. loginBySms and the token login both keep calling login, because that is the endpoint they already call.

For the observable type, I alias io.reactivex.Observable as i0 instead of renaming it throughout. That keeps every UserApi signature in this file untouched and matches what UserService and the sibling sources will do. a2 becomes doOnNext, which has the same meaning of running a side effect on each emitted result. p0 with the transformer becomes compose(RxSchedulers.io_main()), as it will in the push, live and payment sources. ServiceLocator now exposes the services as functions, so userService!! becomes userService()!!. The force-unwrap stays, so a missing service still throws before any request is built. In the companion, AppPrefs.setCurrentUserValue(result.data) becomes a plain assignment to AppPrefs.currentUser. The companion comment says result.data goes to both AppPrefs calls even when it is null, so I need to check that currentUser accepts null. If it does not, this line will not compile.

I keep the operator order exactly as it is. In every login and bind path, the save helper runs before the scheduler transformer. getUserInfo is the exception: saveAndUpdateUser runs after compose, so it probably runs on whatever thread io_main observes on. I am not reordering anything here, because that would change behaviour this task is not about. I also leave the save helpers themselves unchanged, including the null handling and the mobile check in saveUserIfMobileValid.

The interface has to change alongside this. Its return types currently use nullable HttpResult and nullable payloads such as UserBean? and List<AdBean>?. UserApi promises non-null i0<HttpResult<...>> values, so the service declarations become non-null to match. That makes them consistent with login, and the comments that describe the old nullability go. The push, live and payment sources need the same alias, accessor and operator updates. Any other user of md.i0 or p0 still needs checking.

A test should mock UserService through ServiceLocator and assert that each UserApi method calls the intended endpoint with the expected body fields. It should cover mobile, the accessToken/outId pair for the token login, and the empty body for logout, getFeedbackTypes and getClinicRank. It should also check that the right save helper fires on emission for the login, bind, wxLogin and user-info paths.